On the offer details screen, the MRP total in the booking summary goes wrong as the user changes quantities. Adding units leaves the MRP total where it was, while removing units makes it grow. The summary then shows wrong savings and struck-through prices. The MRP total should track the selected quantities the same way the booking amount and crowns do. There is also a crash risk: expanding a description row whose mode or value is missing throws instead of simply showing the row. Those rows should expand or collapse without failing.

In the quantity handlers of the pager adapter, the decrement path already computes the price and MRP for the units removed. It subtracts the price from StaticData.totalBookingAmount and reduces pctCrownsEarned, but it adds totalMRPInt to StaticData.totalBookingAmountMRP. That is a sign error. The increment path has the opposite gap. It prices only the newly added units, the new tvCount value minus oldCount, and updates totalBookingAmount and pctCrownsEarned, but it never touches the MRP total. Put together, MRP never goes up when units are added and goes up when units are removed.

The fix is to make the MRP total mirror the price total in both handlers. In the increment path I compute an MRP delta from tableOffer.getMRP() using the same count difference that totalPriceInt uses, and add it next to the price. In the decrement path I flip += to -=. I'm keeping the existing delta style rather than recomputing the totals from offerCountMap. That keeps the change small and consistent with how price and crowns are handled.

I'm also hardening the expand/collapse click. getMode().equalsIgnoreCase("1") throws when the mode is null, so I call the comparison on the literal instead. A null mode is then treated as collapsed, and the row expands. When expanding, HtmlSpanner.fromHtml gets a null value if the description is missing, so I only set the text when a value exists. The view still becomes visible. A test should check that adding then removing the same number of units brings both totalBookingAmount and totalBookingAmountMRP back to their starting values. It should also check that the MRP delta equals getMRP() times the count difference, and that clicking a row with a null mode or null value does not throw.